When the chat connection drops again just after it has come back, the connection status banner can end up hidden even though the socket is connecting or disconnected. This happens if the drop arrives while the banner is still sliding away after reconnecting. In that case the banner should stay or reappear with the right text, so users can see the connection problem.

In setModel, the CONNECTING and DISCONNECTED branch returns early whenever getVisibility() is VISIBLE. The aim is that a switch between those two states while the banner is up does not change its text or position. But after CONNECTED the banner is probably still VISIBLE during its slide-up animation, and that animation's end listener hides it. So a drop during the slide-up hits the early return, nothing changes, and the listener then hides the banner. I keep the old model in a local `previous` before assigning. I skip the early return only when `isAnimating` is set and `previous` was CONNECTED. Then I cancel the running ViewCompat animation with its listener cleared first, so the cancel cannot run the hiding code, and let the branch restart the slide-down.

I could instead have checked visibility inside the listener. But clearing the listener keeps the fix in this branch and leaves the other transitions alone. `isAnimating` must really be true during the slide-up. I need to check where it is set and reset, and whether cancelling leaves it stale. Tests should cover CONNECTED followed quickly by DISCONNECTED (banner ends visible with the right text), and CONNECTING↔DISCONNECTED while shown (no change).